The geofencing response model exposes beacon and QR code fields under capitalised, Java-style names that read oddly next to the rest of the Kotlin code. I want idiomatic camelCase property names across the model, with the beacon scanner still matching beacons exactly as it does now.

In the scan job, each stored beacon's UUID has its dashes stripped in place. It is then compared, ignoring case, against the dashless UUID read from the packet. Major and minor are parsed from hex and compared as numbers, and on a match the service logs "Enter Beacon" followed by the UUID. The beacon model's property is moving from `UUID` to `uuid` as part of the broader rename in the geofencing response model. Every reader has to follow, or the build breaks. That includes this service and the beacon-details log in `TapInOutMapsActivity`.

I could keep a `UUID` alias on the beacon class, but that leaves two names for one field, so I'll rename the call sites instead. The JSON key probably stays bound through `@SerializedName`, and that still needs a look. Behaviour here must not change: the in-place dash removal, the case-insensitive comparison, and a null `uuid` simply not matching. A test should check that a stored dashed UUID matches the dashless packet form regardless of case, and that a major of "000A" matches a stored 10.